The inline request tour view model on the home details page no longer fits the submit flow it feeds. The shared submit flow and availability models have renamed their fields, and the "tour confirmed" hand-off now describes the next step as an inline render that needs a module query, not as removing modules after submit. Because of this, the inline module does not build. The view model is also not available through the app's view model injection, so screens cannot get one the usual way. The module should compile, be injectable, and keep its current date and time selection and submit behaviour.

The view model is a plain class with a constructor taking a SavedStateHandle, telemetry, a one-time event tracker and other collaborators. Nothing marks it for injection, so the view model factories have nothing to wire. Since the project already uses tangle elsewhere, I want to annotate the primary constructor with VMInject. Then the generated factory supplies the SavedStateHandle and the other dependencies. A hand-written factory would copy what tangle already does for the other screens.

The larger part of the work is following the renamed submit-flow models. When inlineModuleRepo.onTourConfirmed emits, the view model copies the input data and sets submitSource to HDP_INLINE_RENDER and pageIsValidated to false. It then emits NavigateToNextModuleAction with a SubmitFlowNextModulesEvent carrying modulesToUndo as an empty list and removeModulesAfterSubmit as true. The event now takes modules, isQueryRequired and isInlineRender. The state data uses requestSource, and the input data uses isSubmitting and tourRequestFormInput. The confirmed path should pass an empty modules list with isQueryRequired and isInlineRender both true, and set isSubmitting to false. That is the inline-render meaning the flow probably uses now instead of "remove after submit". I will rewrite the comments above it so they describe querying the next modules for the inline render. Leaving the old wording about removing modules would mislead the next reader.

The availability model has also renamed date and times to serviceDate and serviceTimes. The first-available search must still require status AVAILABLE and non-empty serviceTimes. Both onTimeIndexSelected and the submit path read serviceTimes. The submit path builds a TourRequestFormInputData holding exactly one SubmitFlowRequestedTourTime from serviceDate and the selected service time. It sets requestSource to HDP_INLINE and isSubmitting to true. That keeps HDP_INLINE for a direct submit apart from HDP_INLINE_RENDER after confirmation, which is a distinction the flow relies on.

For edge cases, I am only renaming fields, so the index handling stays as it is. The submit path uses getOrNull for the date and falls back to showFatalError. It still indexes serviceTimes by selectedTimeIndex directly. The content composable passes the time index unclamped and does not reset it when the date changes. That combination deserves its own look, because a shorter time list on a new date could be indexed out of range. I am noting it, not fixing it here.

Other places also have to move. The composable's DatePickerRow and TimePickerRow calls now take availabilities, availability, selectedIndex and onSelectedIndex. Any test fixtures that build availability or input data with the old field names probably need updating too. The SavedStateHandle restore code should be checked to confirm it round-trips the state under its single key after the renames.

Tests should pin down several things. When onTourConfirmed emits, exactly one NavigateToNextModuleAction goes out. It should carry requestSource HDP_INLINE_RENDER, isSubmitting false, empty modules, and isQueryRequired and isInlineRender both true. A submit should produce HDP_INLINE with a single requested time, whose date and start time match the selected serviceDate and serviceTimes entry, and isSubmitting true. The first-available selection should skip days that are not AVAILABLE or have empty serviceTimes. A test should also show that the view model can be built through the tangle-generated factory with a SavedStateHandle.